On the courses screen and in the bookstore, a "No courses" or "No books" notice under an empty grid stays visible after that grid fills, for example after enrolling in a course or refreshing the store. The notice should show only while its list is empty and disappear once the list has content again.

In CourseBookFragment and FlippedLearningFragment, the data callback sets tvNnotice1 or tvNnotice2 to VISIBLE with the "no class" or "no books" text whenever the matching list is null or empty. No branch ever hides the notice again. Because each fragment keeps its views across reloads, one empty load leaves the notice up even after a later load fills the grid. The fix is to add an else branch beside each check that sets the notice to GONE. I prefer this to resetting both notices before every load, because each list then decides its own notice's visibility in one place. The shared noDataCallBack stays as it is.

The existing course test only checks that the empty notice appears, so I am widening it. I mark courses 301 to 303 as finished, then wait for tvNnotice1 to become visible with "No courses", and assert that tvNnotice2 is not visible. Next I enrol in 306 and expect "You are now enrolled". After "Physics Basics" appears in the teaching grid, tvNnotice1 must be GONE. A matching bookstore test should check the same behaviour for both notices after a refresh.